The procedure that resolves the random outcomes for this boss-style item has loop headers cluttered with pointless casts. Every fixed-count loop compares its counter against an integer literal wrapped in an int cast, for example "(int) (5)" or "(int) (16)". That includes the sixteen-entity spreads and the nested 5×5×5 projectile grids. The casts do nothing and make the loops harder to read and review. Please tidy them so each loop reads as a plain count. Behaviour must stay exactly the same: the same number of spawns, the same positions and the same velocities.

Each outcome branch keys off the value of `run`. Outcome 3 spawns sixteen evoker fangs and outcome 11 spawns sixteen small fireballs, all at the stored position (ShindensudburyModVariables.px, py, pz). Outcomes 4 through 8 each run three nested loops of five iterations. They reset `sx`, `sy` and `sz` to -2 at the right nesting level and spawn one projectile per cell, offset five blocks above the stored position. The projectiles are arrows, shulker bullets, wither skulls, snowballs and fireballs. Every one of these loop bounds is written as `(int) (16)` or `(int) (5)`.

Nothing is functionally wrong. The literals 5 and 16 are already int, so the cast compiles to the same constant and the comparison `indexN < 5` behaves the same. The problem is only readability. The cast hints that some non-integer expression once lived there, or could, and that sends a reader looking for a conversion that does not happen. In a file this repetitive, that noise adds up across about seventeen loop headers.

The fix I'm choosing is to strip the cast and the extra parentheses and leave the bare literal, keeping the loop variable names `index0` through `index16` unchanged. I considered pulling the counts into named constants for the grid size and the fan count. But the comments already explain the 5×5×5 grid and the sixteen random yaws, and adding constants goes beyond a cleanup. I also considered collapsing the five near-identical grid branches into a helper that takes an entity factory. The repeated structure clearly invites it, but that would touch spawn logic and velocity setup that I want to keep byte-for-byte the same, so it belongs in a separate change.

The edge case to watch is the reset comment in outcome 4. It warns that `sy` and `sz` must be reset inside the enclosing loops. I am not moving any statements, only editing loop headers, so the resets stay where they are and each grid still spans -2 to 2 on every axis. The sixteen-iteration loops still roll an independent random yaw per entity, because that call sits inside the loop body, which I leave alone. I'll also make sure no loop bound here comes from a double expression where dropping a cast would change the type. Every bound is an integer literal, so the cast can go in each case.

Other procedures in the project probably use the same cast-wrapped loop pattern. The task names this procedure, but those other files likely need the same tidy, and I should check them rather than assume they are already clean. Any change there should stay just as mechanical.

For testing, behaviour should not change, so a check should pin down counts and positions per outcome. Outcomes 3 and 11 should each add exactly sixteen entities of the expected type at the stored coordinates. Outcomes 4 through 8 should each add 125 projectiles, with velocity components drawn from -2 to 2 on each axis. A compile-and-run of one outcome from each group in a test world, counting the spawned entities, is enough to confirm the loops iterate the same number of times as before.